In the job fair company list adapter, the click handler stores the apply/remove button's label in a variable named `date`, even though the label only decides whether to apply or remove. The name misleads readers. It should be named for what it holds, with no change in behaviour.

In the click handler I read the text of the `apply_id` button into a local called `date`. I then compare it against "Apply" and "Remove" to decide which `Request` to fire against the company URL built from `companyId`. Nothing about it is a date. The comment right there says the label selects the action. The name is probably left over from copied code. It misleads anyone reading next to the attendance screens, where a real date string is passed around. I'm renaming it to `action` in the declaration and both comparisons. The string literals stay as they are, since they must match the labels the adapter sets on the button.

This is part of a wider naming cleanup. Other places get the same treatment, such as `casteAdapter`, `getDistrict` and `distlist` being renamed, each file on its own. The control flow doesn't change, so a test only needs to confirm that tapping "Apply" and "Remove" still sends the same requests as before.